The loan detail screen's handler code is hard to read because some local and field names say nothing about what they hold. The list behind the delay-record adapter is called BeanList, which looks like a type name. The parsed seal value is called seal1. The frozen-info check stores its result in a boolean named equals. Related screens have similar vague names. These should be renamed so the code explains itself, and the screen must behave exactly as it does now, with the same list refill, seal display and footnote visibility.

In this activity, handleMessage refills the delay-record list in place. The field named BeanList is the list handed to DelayListAdapter in the setup code. On each reply it is either filled, if empty, or cleared and then filled with extensionLise, and after that notifyDataSetChanged runs. The seal string is parsed with ShowUtils.changeInt into seal1, and a switch on that value decides which stamps are visible. For frozenInfo, the result of comparing it to "无" goes into a local named equals and is then tested. All of this works. The only problem is the names: BeanList is capitalised like a class and says nothing about its contents, seal1 hints at a second seal that does not exist, and equals shares its name with the method it wraps.

I'll rename the field to delayList, since it backs delayListAdapter, and the switch variable to sealCode. I'll drop the equals temporary and put the comparison straight into the if. The value is used only once, so a better-named temporary adds nothing. I'll leave the empty/non-empty branching on the list alone. Both branches end with the list equal to extensionLise, and merging them is a behaviour-shaped change I don't want to slip into a rename. The adapter must keep the same list object, because it holds a reference to it. So the refill stays in place, and the constructor call must receive the renamed field.

Every use of the field has to change together: the declaration, its Javadoc-adjacent comment, the refill block and the adapter construction. I should search the rest of the class for any remaining BeanList reference the compiler would flag. The neighbouring activities get the same treatment. Conposition becomes curPosition. linWudata becomes rlIousempty, matching its view id. listView, which is really a RecyclerView, becomes recyclerView. newMoney becomes newRate, because it holds a rate; the JSON key "newMoney" stays as the server sends it.

Tests only need to show that nothing changed. Repeated replies should leave the list matching extensionLise, each seal code should produce the same stamp visibility, and "无" should still hide tvFootship.